In the cursor-decoding code of the comctrl class, a couple of local variables have opaque names. One is `offset2`, the write position into the mask pixel array. The other is `byt`, the six-byte buffer that holds the two cursor colours. This makes the mask and colour handling harder to follow and review. Rename them so each name says what it holds, with no change in behaviour.

In the mask-building routine, `offset2` is the running write index into `mask_shape`. It goes up once for each decoded bit, both in the full bytes of each row and in the trailing partial byte bounded by `rightBit`. The "2" suffix suggests a second offset, but I see no first one nearby, so the name only hints at history. Calling it `maskOffset` says it indexes the mask. In the other routine, `byt` is the six-byte buffer read with `readFully`. Its first three bytes become `colors[1]` and its last three become `colors[0]`, both through `render.makeRGB`. The comment already calls it a 2-pixels cursor. Naming it `bufColors` shows it carries the two colour triples and is not general cursor data.

This is a pure rename inside two method bodies. No signatures, loop bounds or index expressions change, so behaviour stays identical. I need to replace every use within each method and check that the new names don't shadow or clash with other locals, such as `colors` and `buffer` in the second method. Both variables are locals, so nothing outside the file is affected. No new test is needed. Any existing cursor-decoding tests should still pass, and at most I'd confirm that mask pixels and the two decoded colours come out the same for a sample cursor.